The Gson adapter for GrayMarketWebOrderModel, and the small helper classes it relies on in package c.a.a, are hard to read. The helpers, their methods and the marker interface have short, unclear names, so a call like writing a field name by index does not say what it does. The adapter's read loop also uses a roundabout flag to handle JSON nulls and carries redundant casts and boxing. I want the helpers and adapter to read plainly, while JSON output and parsing, including how nulls, defaults and unknown fields are handled, stay exactly as they are today.

The adapter writes a GrayMarketWebOrderModel as a JSON object keyed through a name table: index 0 productCode, 1 lotSize, 2 price, 3 name, 5 bsFlag. On the write side it copies gson and nameWriter into locals, then for each field calls nameWriter.a(writer, index) and c.a.a.a_2.a(gson, declaredType, value).write(...). On the read side it asks fieldSelector.a(jsonReader) for the next index and switches on it. Each pass of the loop sets a boolean isSetting to true, every case flips it to false when the next token is not NULL, and then branches on that flag. It is correct, but it is a double negative wrapped around a single condition.

The real trouble is naming. b_2 is the reading half of the name table: it maps names to indexes and returns -1 for anything unknown. d_2 is the writing half, emitting names[index]. a_2 picks a runtime-type adapter when the value is a subclass of the declared type. f is an empty marker the adapter implements. None of that can be learned from the names, so I want to rename them after what they do. The readers become FieldNameReader with nextIndex, the writer becomes FieldNameWriter with writeName, the adapter picker becomes RuntimeAdapters.forValue, and the marker becomes IndexedTypeAdapter, with a short doc comment saying what it marks. I prefer this to adding comments beside the old names, because every call site would still read as a.a(...).

While I am in the adapter I'll simplify without changing what it does. Each case becomes a direct test of peek() == JsonToken.NULL. The local copies of gson, nameWriter and fieldSelector go away in favour of the fields, which are not reassigned within either method. The (String) casts go because gson.getAdapter(String.class) is already typed. The Integer.valueOf and intValue calls become autoboxing, which compiles to the same thing. For lotSize, forValue with int.class and a boxed value still falls through to the declared-type adapter, because int.class.isInstance is false for an Integer. So the adapter chosen is the same as before.

The edge cases have to behave exactly as before. An explicit null on a string field sets it to null and is consumed with nextNull. An explicit null on lotSize is consumed and the previous value kept. Index 4, like any name the reader maps to -1, falls to the default branch, which skips the value. Absent fields keep their defaults, null for strings and 0 for lotSize, and lotSize is always written even when never set. The reference checks that guard each string write are outside this cleanup and worth a separate look.

Beyond this file, the helper classes themselves get renamed, along with their constructors and methods. The existing adapter test builds the adapter with the reader and writer, so its imports and constructor call change. Anything else in the project that implements the marker, constructs the name-table helpers or calls the adapter picker by its old name probably needs the same update, and I still need to search for those uses.

A test should pin the behaviour so the renames are provably neutral. It should check a round trip through the NAMES table with "remark" at index 4. It should also check that an explicit null clears a string field, that a null lotSize keeps the prior value, that an unknown or index-4 key is skipped without breaking the loop, and that an unset lotSize is written as 0.